In the workout pause screen, the SharedPreferences handle for the "Workout" store has the two-letter name `ws`. Readers have to work out what it is before they can follow the ten `act01`…`act10` reads. The same problem shows up elsewhere in the project: opaque local and parameter names like `mscpref`, `monetPrf`, and `Am1`/`Am2`/`Am3`. I want these names to say what they hold, so the workout-selection logic reads at a glance. Behavior must not change at all: same preference keys, same defaults, same selection order.

Right now `onCreateView` inflates the pause layout and opens the "Workout" preferences into a local called `ws`. It then reads ten flags, `act01` through `act10`, each wrapped in a one-element boolean array. `act01` defaults to true and the rest default to false, so with nothing saved the first workout is used. The following if/else chain takes the lowest-numbered active one. Nothing about this behavior is wrong. The only problem is that `ws` tells the reader nothing.

I'm renaming the local to `workoutPrefs`, which names both the store and what it is. I'm not restructuring anything, for example by replacing the ten arrays with a loop over keys or dropping the array wrappers. That would be a behavioral refactor, and the arrays may be captured by lambdas or listeners further down. I haven't confirmed that, so those wrappers stay as they are. Only the local name changes, and it only needs updating where it is used in this method. The preference file name, the keys and the defaults stay byte-for-byte the same.

The same cleanup goes into the related spots I'm touching. `mscpref` in `CalorieFragment2.isSubscriptionFlag` becomes `prefs`. The `monetPrf` parameter of `FinalResultFragment.isFlagEnabled` becomes `key`. In `CoachDialog`, `Am1`/`Am2`/`Am3` become `is15min`/`is20min`/`is25min`, matching the "15min"/"20min"/"25min" keys they read. Because this is a pure rename, no new test is needed. An existing check could pin that with no saved preferences the first workout is chosen, and that when several flags are true the lowest number still wins.